The business list adapters and the detail screen set BusinessContentView's style and model with bare integers (0, 1, 2, 3). Nobody can tell what each number means or which values are valid. Give these modes readable names and use them everywhere, without changing behaviour.

In BaseBusinessAdapter the style field starts at 1. When style equals 3, a select callback is wired that calls toggleSelect. Any value other than 1 is pushed to the content view's style. The subclasses call setStyle(3) and setStyle(2), UserBusinessAdapter sets style to 0 directly, and BusinessDetailActivity sets model to 1. The meaning of each number lives only in comments or in nobody's head. I'll give these values named constants on BusinessContentView, since that is the class that consumes them: STYLE_CHAT, STYLE_DEFAULT, STYLE_MORE and STYLE_SELECT for style, and MODEL_SINGLE_LINE for model. Their values must stay exactly 0, 1, 2, 3 and 1.

The mapping has to be right. If STYLE_DEFAULT drifts from 1, it breaks the "never push 1" skip. If STYLE_SELECT drifts from 3, it breaks selection wiring. A test should pin each constant to its old integer. It should also check that SendMyBusinessAdapter still gets the select click and that MyBusinessAdapter still passes its style through. Any other callers using raw numbers probably need the same treatment.